The home-module interface named LifecycleListener is misleading. It has nothing to do with lifecycle callbacks; its only method hands a module the home screen's child fragment manager. Give it a name that says modules which host fragments, and update every module and the adapter.

The interface has one method, attachFragmentManager(FragmentManager). HomeModuleAdapter.setFragmentManager walks its modules and calls that method on any view that is an instance of the interface. Its own doc comment already calls it a module that shows fragments. The name LifecycleListener suggests onResume/onPause-style hooks, so readers misjudge what implementers such as HomeModuleConnectionRequestView, HomeModuleMapView, HomeModuleTabsView, HomeModuleEosTicketsView and HomeModuleNearbyDeparturesView actually depend on. I could add a comment or a new interface beside the old one instead. A pure rename is cleaner, because the contract stays identical and two names would drift apart.

The rename is FragmentHostModule. I update each import and implements clause, the adapter's instanceof check and cast, and the adapter's Javadoc that names the interface. Behaviour should not change at all. Any other reference to the old name, including in other source sets or reflection-based lookups, still needs a search, and the build is the main check. A test could confirm that setFragmentManager still reaches each fragment-hosting module.